The video-masked mixed-video effect can be treated as usable even when its mask video player failed to set up, so firing it crashes. Releasing it also leaves its sprite resources allocated. It should report itself unusable in that case and free everything it holds.

Right now this subclass of CGETE_Play2MixedVideo relies on the parent's isValid. The parent has no knowledge of _maskVideoPlayer. If the mask player was never created, the effect still passes as valid. Then fire() sets m_isMaskFired and calls _maskVideoPlayer.restart() without a null check. That is probably where the null dereference comes from. I'll override isValid to require both super.isValid() and a non-null _maskVideoPlayer. I could null-guard inside fire() instead. But then an effect that cannot do its job would still be scheduled and report valid, so I think gating validity is cleaner, assuming callers check isValid before fire, which I should confirm.

The release path already frees and nulls _maskVideoPlayer but never touches mSprite. I'll release mSprite the same way, with a null check and then null it. I still need to check whether the parent's release also frees mSprite; if it does, nulling the field here keeps any second release harmless. Tests should confirm isValid is false when the mask player is missing, and that calling release twice does not throw.